The event monitor's scavenge now looks only at the last day of events. The monitor test builds its sample record with a fixed timestamp in January 2024, so that record falls outside the window and the test no longer exercises the monitor. The fixture should produce events that the monitor actually picks up, whenever the test runs.

The `record()` helper in `EvtMonitorTest` hand-builds a little-endian common event header for entry type 999 from a UNIX host. It has a time TLV and a computer name TLV ("node1"). The time TLV holds the literal string "20240102030405.00+0000". Once the scavenge is limited to the last day, that record counts as stale and is filtered out, and assertions that expect it to show up probably fail. I'll generate the timestamp from the current UTC time instead. The pattern "yyyyMMddHHmmss.00+0000" gives the same 22 characters, so the TLV length of 24 and every later offset stay valid. It has to be UTC, because the suffix claims +0000.

I could pin the timestamp to a fixed value and inject a clock into the monitor. That would mean changing the production code, though. Using "now" in the fixture is the smaller step, and running near midnight is no problem for a one-day window. The doc comment should say why the time is "now". It is still worth a look whether other fixtures or expected outputs rely on the old 2024 date. A separate test with an older timestamp would pin down that records outside the window are dropped.